The upload-progress handler in LomoProductPreviewActivity switches on the bare numbers 131072 and 131073 for "one image finished" and "all images finished". Readers can't tell what these mean or that UploadManager sends them. If the manager's codes ever change, the handler silently stops matching. The handler should use UploadManager's own named message codes.

Today the handler's switch matches UploadManager's messages by literal value. 131072 carries a Boolean for one image: it bumps uploadSuccessCount or uploadFailCount and advances the progress dialog to the finished count plus one. 131073 dismisses the dialog, drops uploadManager, and goes on to the completion logic. UploadManager already defines UPLOAD_REFRESH as 131072, and its doc says UPLOAD_OVER is 0x20001, which is 131073. So the literals are just unnamed copies of those constants. Referring to UploadManager.UPLOAD_REFRESH and UploadManager.UPLOAD_OVER keeps one source of truth and makes the cases self-describing.

The values are identical, so behaviour stays the same. The switch still compiles because these are static final int constants. The same magic numbers appear in the other upload activities and in OverAllActivity's doc comment. I'll replace them everywhere so no handler drifts. A test only needs to check that a refresh message still increments the right counter and an over message still dismisses the dialog.